Long-pressing the TX picture does not bring up its context menu, so the "edit picture" and "edit template" actions are hard or impossible to reach by touch. Holding a finger on the TX display past the long-press timeout should open that menu at the finger. The tests should check this through a real press and hold, not by calling the menu open directly.

TXDisplay overrides onTouchEvent and handles the actions itself in a switch, with ACTION_MOVE as one case, but never passes events to View's own handling. That base handling is probably what schedules the long-press check and calls showContextMenu, so the registered context menu never opens from a finger. The tests hide this because they call showContextMenu() on R.id.txdisplay and click an item in the latest ShadowAlertDialog. I will call super.onTouchEvent(event) at the top of TXDisplay.onTouchEvent, before the switch, so View sees every touch. The existing move and drag handling in the switch stays as it is. One open point is whether the base handling clashes with the view's own drag handling; the long-press timer should be cancelled once the finger moves far enough, but I still need to check that.

For tests, I will add a longPress helper to Host. It sends ACTION_DOWN at the centre of the view, idles the main looper for the long-press timeout plus 100 ms, sends ACTION_UP, and settles. Then it takes the latest popup window and digs down to its ListView. In ImageTest, the test should check that the menu has two entries, that item 0 reads "edit picture", and that clicking it still opens the editor on slot 3. TemplateTest should check that item 1 is "edit template" and that clicking it still launches TemplateEditor. The ShadowAlertDialog imports then go unused and can be removed.